The tutorial code names its state and callbacks misleadingly. The flag that marks the end of a glyph animation is called "unused" even though the display loop depends on it. The thread listener claims to fire on start when it really fires on end. Rename these to match their behaviour so the tutorial flow is readable and safe to maintain.

Today TutorialDisplayRunnable clears activity.unusedFlag before it starts the animation. It then loops until the flag becomes true, calling finishAnimation on the info view if tutorialFinished is set. TutorialCallback.onAnimationEnd is what sets the flag, so it is the handshake that lets the worker thread leave its wait loop. The name "unusedFlag" hides that role. Likewise, NotifyingThread tells its listener onThreadStarted after its runnable has ended, and SearchDictionaryActivity bumps tutorialStep there. I'll rename the field to animationDone and replace the listener with an end-named interface and method. I'm renaming rather than restructuring the polling, so behaviour stays exactly the same.

Every reference has to move together. That means the field in SearchDictionaryActivity, both uses in the runnable, the callback, the implements clause, NotifyingThread's field, constructor and posted call, and the comments in advanceTutorial. The old start-listener interface probably still exists, and I need to check whether anything else uses it before deciding whether to drop it. A test should confirm the runnable still exits its loop once onAnimationEnd fires, and that tutorialStep increments once per finished thread.